The dialogs call density helpers under several different names for the same two jobs: dp-to-pixel conversion and wheel text size by screen width. They should all use one shared helper with one name per job. Window widths and wheel sizing stay consistent, and the code builds against a single utility.

In this dialog, `onCreate` sets the window width to `screenWidth` minus 30dp via `DensityUtil.dip2px`, and the constructor sizes the wheels with `DensityUtil.adjustFontSize(screenWidth)`. Other dialogs use `dip2px`, `dp2px` or `getWheelPadding` for the same purposes. These names probably do not all resolve to one class in `common.util`. I'll put one `DensityUtil` there, with `dpToPx(Context, float)` and `getFontSize(int)`, and point every caller at it. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive.

`dpToPx` rounds `dp * density + 0.5f` down with an int cast. `getFontSize` steps through inclusive upper bounds: 240, 320, 480, 540 and 800, then returns 35 above 800. Here its result lands in a variable named `padding`. That naming is unclear, but it is not mine to change now. The other, unseen dialogs still need a check for leftover old names. Tests should pin 30dp at density 1.5 to 45, and check the exact bounds: 480 gives 24, 481 gives 26, and 801 gives 35.